Several source files each lean on their own small helper classes for everyday operations: equality checks that tolerate null, building a list from an array, sizing and filling a map, validating a radix, and testing whether a string ends with or is blank. The names differ from file to file (SharedHelpers, StringUtils2, ObjectUtils, TextUtils, CommonHelpers, SuffixHelpers and others), so the same operation looks different everywhere, and readers must check each helper to trust it. These call sites should use the Kotlin standard library runtime directly, with behaviour unchanged.

In this file, the settings section builds its list of seven swipe actions through CollectionHelpers.listOf. The ZIP directory builder sizes its LinkedHashMap with MapSizing.mapCapacity(1) and seeds it through MapFilling.putAll with the root pair. hexString validates radix 16 through CommonHelpers.checkRadix before calling Integer.toString. The central-directory reader decides whether an entry is a directory with SuffixHelpers.endsWith(name, "/", false). Three layout blocks guard applyKeyHash with SharedHelpers.areEqual against the remembered value. Each of these is a generic operation that the Kotlin runtime already provides. The related files do the same things through StringUtils2, ObjectUtils, TextUtils and StringUtils.

The problem is fragmentation, not a wrong result. One null-tolerant equality check lives under at least three names across these files, and the blank check under two. Anyone reading a guard such as "inserting or the remembered hash differs" has to look up which helper is behind it and whether it really treats two nulls as equal. Pointing every call site at one set of classes removes that doubt and makes the files consistent.

I could pick one of the existing helpers and standardise on it, but that only renames the problem and keeps a local copy of stdlib code alive. The Kotlin runtime classes are already on the classpath, because this file imports kotlin.jvm.functions and kotlin.jvm.internal.Ref. So I switch to Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.mapCapacity and MapsKt.putAll, CharsKt.checkRadix, and StringsKt.endsWith and StringsKt.isBlank, and add those imports. I leave IterableHelpers.sortedWith with EntryComparator(17) alone for now. It is a separate concern, and the comment about insertion order depends on it. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them.

Semantics must match exactly. Intrinsics.areEqual is null-tolerant and otherwise defers to equals, which is what the key-hash guard needs: a null remembered value against a real hash must still count as different, so applyKeyHash still runs. StringsKt.endsWith keeps ignoreCase false, so a stored name ending in "/" still marks a directory and nothing else does. CharsKt.checkRadix(16) accepts 16, so hexString keeps producing "0x" plus a signed lowercase hex string, and -1 still becomes "0x-1". mapCapacity(1) and putAll over the Pair array still leave the root path as the first entry before the sorted walk. listOf over the array keeps the seven swipe actions in index order.

The same substitution is needed in the sibling files: MailScreens uses StringUtils2.areEqual for route comparisons and StringUtils.isBlank for label names, CachedComposableLambda uses ObjectUtils and TextUtils in the password-button enablement, and ComposableContentRenderer uses StringUtils2. Each needs the matching imports. Other files probably follow the same pattern and should be swept in the same way, so that no call site is left on an old helper.

Tests should pin behaviour rather than the call sites. hexString should return "0x-1" for -1 and "0xff" for 255. The ZIP entry parsing should flag names ending in "/" as directories and others not. The built entry map should contain the root path with a root entry and keep the order given by the comparator. A route check should still treat a null route as different from "register". The password button should stay disabled for a blank current password or mismatched confirmation.